In the evaluation dialog's cascading area pickers, choosing a province or city that has no counties leaves the school spinner showing the schools of the previously chosen area. A late response for that old area can also refill it. The dialog can also crash during setup when there is no default city. The school list should be empty when no county is available, and setup should cope with a missing default city.

Today the handlers for the city and county wheel updates rebuild countyData from mCounties and call sCounty.setData. They only call fechDataArea with the first county's area id when mCounties is non-empty. When it is empty nothing touches the school side, so entity, sData and sSchool still hold the old area's schools. Any "choseschoolarea" request already in flight may still land and repopulate them. The existing comment even describes this stale behaviour. Separately, the initial setup calls defCity.getCounties() without checking defCity, so a missing default city throws.

In the else branch of both handlers I'll cancel the pending request on MyApplication.getHttpQueues() using the same tag fechDataArea probably uses, "COMMON_URL" + "choseschoolarea". That tag should be confirmed against fechDataArea. Then I'll clear entity and sData and push the empty list to sSchool. I could instead pass a dummy id to fechDataArea, but that costs a network round trip and has no real id to send. I'll update the comment, and guard the setup with a null check on defCity so mCounties simply stays empty. A test should pick a city with no counties after one with schools and assert that the school spinner is empty and stays empty after the earlier request would have completed.